When a rate container section's data becomes empty or null, only the card at the current shared index is removed. Cards it added earlier at lower indices stay on screen. Re-adding is also decided by whether that one slot is filled. The section should remove all of its own cards when its data empties, and re-add them correctly when data returns.

Right now buildSections keys everything off the static nextIndex, which is shared across instances. After adding cards, nextIndex already points past the last card. So when the model later becomes null or its rateItemModelList is empty, removeSection(nextIndex) targets a slot this section probably never filled, and every real card is left behind. The add guard has the same flaw. It checks hasSection(nextIndex), a slot past the cards, so it says nothing reliable about whether this section is already showing its items.

I'll have each instance record where its cards begin and how many it added. On empty data I remove each index from that start for that count, then reset the count to zero. On non-empty data I add only when the count is zero. I capture the start from nextIndex before the loop and bump the count with each card. I keep the static counter because other sections probably depend on it. A test should add items, clear them, and check that all the cards are gone. It should also check that rebuilding with data present doesn't add duplicates. I'm assuming removeSection doesn't shift later indices. That still needs a check in SectionController.